The drop trap code is hard to read because its names say the wrong thing. The field holding the sprite frame drawn outside the idle state is named as if it were a drop height. The collision bounds are stored crosswise: the field called boundX holds a width, boundW holds an x position, and so on. The scroll step borrows a shared config value named after life-icon padding. The names should say what each value is, and the trap's collision and scrolling behaviour must stay exactly as it is.

Today, while the trap is inactive, update moves the controller left by GameConfig.lifeIconPadding. It then stores the idle animation's width in boundX and its height in boundY. The x position (idleAnim.getX() plus e.getX()) goes into boundW. The y position, which also adds e.getOffsetY(), goes into boundH. The collision check then calls LineGeometry.intersects(boundW, boundH, boundX, boundY, …). That swap puts position first and size second, so the result is correct, but anyone reading either method on its own is misled. The dropHeight field is only ever passed as a frame index to animationSet.drawFrame.

I am fixing the names rather than adding comments. I will store width in boundW, height in boundH, x in boundX and y in boundY, and pass them to intersects in their natural order. The values reaching intersects stay identical, so hit detection does not change. I am keeping the note that x leaves out getOffsetX while y adds getOffsetY, because that asymmetry is still there. dropHeight becomes frame, the same name TimedTrap now uses for its equivalent field.

The speed constant is being renamed project-wide, and the same default and scaling move with it. lifeIconPadding becomes dropTrapSpeed, and its sibling constants get names tied to the pit and spike traps. DropTrap just has to reference the new name. A test should confirm that an inactive DropTrap still moves left by the same amount per update. It should also confirm that a player box overlapping the idle sprite's bounds still registers a hit at the same positions as before.